In NotificationHelper, the local variables that hold the "show many notifications" setting and the notification sound are named delayNotification and soundMessage. Neither name matches what it holds, so the id logic is confusing to read. The names should say what each value means. Behaviour stays as it is.

Right now the method reads settings.getShowManyNotifications() into a boolean called delayNotification. Nothing in it delays anything: the flag only decides whether the id comes from the current time in seconds, so earlier notifications stay, or is the fixed 1, so the last one is replaced. The comment above the id block already says this. Likewise, settings.getNotificationSound() goes into soundMessage, but it is a sound and not a message, and it is only assigned to notifyData.alarmSound. I'll name the locals after their getters, showManyNotifications and notificationSound. That reads the most directly and keeps them matched to the settings API, which is better than inventing new terms like "stackNotifications".

This is a pure rename of two locals inside one method. The branch condition and the alarmSound assignment are the only other uses. No fields, signatures or callers change. Behaviour is unchanged, so existing tests on id selection and sound assignment should pass as they are. A test worth pinning down is that with the flag off the id is 1, and with it on it is time-derived.